Tapping a row in the doctor's outpatient list should be handled by click listeners that live elsewhere in the same package. For an outpatient starting within 30 minutes, the flow must pass a confirmation and the real-name check before booking. Today those listeners cannot reach the list's adapter, its booking and share callbacks, or the item at a position.

Right now `DoctorOutpatientAdapter` is a private nested class of `DoctorOutpatientListFragment`. Its `shareBlock` and `onItemClick` are private vals, and `getItem` keeps the protected visibility it has in `ListAdapter`. So any click handling has to sit inside the fragment or the adapter itself. The confirmed-booking path needs a callback that runs after the confirm popup, calls `showVerifiedPopup`, and only then hands the outpatient to `onItemClick`. That callback is a separate class, holding the listener and reaching the adapter through it. I could push everything back through fragment lambdas, but that keeps the row logic tangled in the fragment.

Instead I make the adapter class public, expose its two callbacks as public vals, and widen `getItem` with a public override that just calls `super`. The `label` state stays private. Listeners reading a position should probably guard against `RecyclerView.NO_POSITION` before calling `getItem`. A test should pin down three things. Confirming the popup for a soon-starting outpatient, then passing verification, invokes `onItemClick` with that same outpatient. The share button still calls `shareBlock`. The item read at a position matches the flattened list.